IconListPreference decides whether to use the theme's own dialog style by looking up a raw numeric attribute ID. That ID breaks or silently points at the wrong attribute whenever resources are regenerated. The dismiss listener it uses should also come from the shared dialog package instead of the launcher package. The icon list dialogs should keep choosing their style correctly across resource rebuilds.

Right now both dialog-building paths in IconListPreference call resolveAttribute with the literal 2130969328. If that resolves, they create a MaterialAlertDialogBuilder with the plain context. Otherwise they fall back to the fixed style 2131886400. A hardcoded attribute ID is only valid for one build of R. Once the attribute table shifts, the check could test some unrelated attribute or fail every time, and the dialog would always get the fixed style. I'm replacing the literal with R.attr.iconListDialogTheme in both places so the compiler ties the lookup to the named attribute. That attribute probably needs to be declared in attrs if it isn't already, and that still needs a look.

The fallback style literal 2131886400 has the same weakness. I'm leaving it for now because I haven't confirmed which style it names. DismissClickListener is moving to app.dialog, so the import here switches to that package alongside PrimeFeatures. Any other users of the old class need checking. A test should show that a theme defining iconListDialogTheme gets the default builder and a theme without it gets the fixed style, in both dialog paths.